Before the app restarts in-process, the application object still holds state from the previous session. That state includes the focus and point marker bitmaps, the birdview bitmap, the exporter, the library view, the picked makeup item, the engines, and whether the editor came from a Beauty Circle how-to link. This leaks memory and carries stale state into the new session. All of it should be released. The how-to origin also needs to be tracked in a place the looks toolbar can read and clear.

The Globals application object caches four marker bitmaps (focusFaceBitmap, focusFaceBlueBitmap, pointBitmap, pointBlueBitmap), a birdview bitmap, the exporter, libraryView, makeupItemMetadata and engines. It has no single place that drops them. A restart therefore keeps the old bitmaps' memory and can hand stale engines or a stale picked item to the new session. I'll add a static releaseAll that works on the instance and does nothing when instance is null. It recycles each non-null marker bitmap and then nulls the fields, so nothing keeps pointing at a recycled bitmap. For the birdview bitmap it reuses the existing recycleBirdviewBitmap rather than duplicating that logic. It then clears the remaining references.

I'll keep the Beauty Circle how-to flag here as a plain field with a getter and setter. The looks toolbar probably clears it after the second applied look, and releaseAll resets it to false. The restart path still has to call releaseAll, and that needs a look. A test should check that after releaseAll the bitmaps are recycled, the fields are null, and the flag is false, and that calling it with no instance does not throw.